When the album's photo list can't be fetched, for example because the Graph service is unreachable, the album images screen does not end cleanly: the "no photos" message is not reliably shown and the progress dialog can stay up. The screen should instead show the empty-album message and close its progress, without the photo fetching holding up the UI.

Today doInBackground only reads the response into the result field, catching any Exception. All the rest happens in onPostExecute: parsing the JSON "data" array and calling getBitmap for each image's source URL. That has two problems. When the fetch fails, result is probably still null or not JSON, and parsing it likely throws something other than JSONException, which is the only exception onPostExecute catches. That would skip displayNoText and dialog.dismiss. The other problem is that each getBitmap download runs on the main thread.

I move the parsing and bitmap loading into doInBackground, inside its existing catch of Exception, so any failure just leaves imageList empty or partly filled. onPostExecute then has no failure path: it calls displayNoText when imageList is empty, sets the FBAlbumImagesAdapter, and always dismisses the dialog. I could have widened onPostExecute's catch instead, but that would leave the downloads on the UI thread. A test should point GRAPHURL at an address where nothing listens, open FBAlbumImages with an albumId and accessToken, and then check that noAlbumsText becomes visible and the latest dialog is no longer showing.